The see-who-liked-you job tests carry their own copies of things that every job test needs. There is a private helper that gathers all the texts under a Compose semantics node. There are also hand-written checks that the next started intent targets a given activity class, done by comparing component class names. Other job tests repeat the same code, so it drifts and the tests are noisy. I want these tests to use the shared test program and view-layer helpers for opening the main screen, reading a node's texts and asserting which screen was started. Their behaviour and assertions should stay the same.

Today SeeWhoLikedYouJobTest defines a private allTexts(node). It walks the SemanticsNode tree, the node plus all of its children recursively, and flattens each node's SemanticsProperties.Text into plain strings. The free-member test uses it to check that the like card reads "Someone". The paid-member test uses it to check that the card reads "Bo". Twice the paid test takes p.nextStarted() and then asserts that its component className equals MainActivity or SingleUserActivity. That exact pair of steps is what Program.follow used to do inline. Both tests also open the main screen with p.openMain().

Program now has started(screen), which returns the next started intent after asserting that it is for the given activity class, without opening that activity. follow is rewritten on top of it. Using started here folds each two-line check into one call and gives the same failure as everywhere else. I keep using the returned Intent, with deliverNewIntent for MainActivity and the USER_ID_EXTRA check for the profile. I avoid follow because it would open a new activity, and MainActivity is single-task, so the intent has to go to the existing instance.

For the texts, I move the walker into the viewlayer package as an extension function, SemanticsNode.allTexts(), and import it. The private function then goes away. It has to flatten in the same order, the node first and then children depth-first, so that the single-element list assertions still hold. I also switch openMain to startMain, which is the name the communities test now uses. I should confirm that startMain does the same work as the old openMain did, returning the MainActivity once it is shown, because both tests read main.window and its fragments right after.

Once the private helper is gone, the SemanticsProperties import and possibly the SemanticsNode import may be unused in this file. likeCard still returns a SemanticsNode, so that one probably stays, but I should check for leftovers. No new test is needed. The existing two tests already pin the behaviour that matters: the card texts, the rate card opening for a free member, and the liker's profile opening with the right user id for a paid member. If they pass unchanged in their assertions, the shared helpers match the old inline code.